Several files import annotations from packages that do not resolve, such as c.i0_2, annotation.NonNull and annotations.NotNull. These imports break the build, and they hide the null contracts the code means to state. The sources should compile against the real, standard nullability annotations again.

In this activity, invokeForResult takes its Ghost parameter marked with @i0_2, imported from c.i0_2. That name is unclear and probably does not resolve to any real annotation in the project's dependencies. The method builds an Intent from the ghost, so the parameter is evidently meant to be non-null. Other files have the same problem with their imports: annotation.NonNull and annotation.Nullable where androidx.annotation is meant, and annotations.NotNull where org.jetbrains.annotations.NotNull is meant.

The fix is to point each import at the real library and keep every annotation's meaning. Here that means androidx.annotation.NonNull, matching the other views and activities. I won't drop the annotation, because it documents the contract for callers and lint. I also won't swap in the JetBrains variant here, since the surrounding Android code uses androidx. I'll scan the rest of the project for any remaining bare annotation or odd single-letter imports. The real test is a clean compile, plus lint still flagging null passed to invokeForResult.